In NodeConfigurator, both convertNode overloads copy their source-node parameter into a second local variable of the same type and then use only that copy. The extra aliasing adds noise and makes readers wonder whether the copy matters. Clean this up so each method uses its parameter directly, with behaviour unchanged.

Today the cluster overload takes clusterCreateNodeInfo and at once assigns it to a local clusterNodeInfo of the same declared type, ClusterCreateNodeInfo. The standalone overload does the same, copying sasCreateNodeInfo into sasNodeInfo of type SASCreateNodeInfo. There is no cast, no defensive copy and no reassignment involved, only a second reference to the same object. The simplest cleanup is to rename each parameter to the name the body already uses and drop the local. That way nothing else in the method bodies needs to change. Renaming every use in the body to match the old parameter name would touch far more lines for the same result.

Parameter names are not part of the overload signatures, so callers are unaffected. Overload resolution between the two convertNode variants still depends only on the declared types, and those stay the same. I should check that nothing in either body reassigns the variable or relies on the old parameter name, because that would either fail to compile or change meaning. Behaviour is identical, so the existing conversion tests are enough, and no new test is needed.